Every request and protocol class runs its network call through a method named `size()`, so code like `setInput(...).size()` reads as if it counts items, when it really sends the request and returns a status code. The call should have a name that says it runs the request, so callers and status checks read correctly.

Each call site builds a request or protocol object, such as `FeedbackReadProtocol`, `UserInfoRequest` or `RomListLoader`. It chains `setInput` (except in `SplashActivity.checkUpdate`, which calls `size()` directly) and sometimes `setOutput`, then calls `size()`. The returned int is the status code, not a count. Callers compare it to 200 or `CODE_OK`, or pass it to `LoadResultChecker.isError`. In `NewCommunityActivity` it is even stored in a variable called `results`, which is easy to misread as a number of loaded groups. In `FeedbackListActivity`, and in places like `SplashActivity`, the result is discarded, so only the side effect matters there.

I am renaming the method to `execute()` in the shared request base class, which probably defines it, and at every caller. I am not adding an alias, because keeping both names would leave the misleading one in use. Any subclass that overrides `size()` needs the same rename, or it silently stops overriding. I also have to make sure no request type has an unrelated `size()` that would be caught up in the rename. The compiler will flag any caller I miss. A test should pin down that `execute()` returns the same status code and fills the output object just as `size()` did.